When the announcements request comes back with an HTTP error status, the app still tries to read and parse the body as announcements. Also, re-checking DNS can report success left over from an earlier check. Error responses should be ignored, and every DNS check should reflect only its own outcome.

In the announcements callback, onResponse logs the response and then reads response.body().string() with no regard to the status code. A 404 or 500 body (an error page or JSON error) then goes through the length check and the "[]" replacement, and on into parsing. That can probably throw or store junk. The simplest fix is to return early when response.isSuccessful() is false, right after the log line. Treating it like onFailure would also work, but doing nothing is enough here, since returning early skips the parsing and leaves the stored announcements as they were.

In resolveDns, dnsOkay is a field that only the RemoteDnsCheck task probably sets to true. Nothing clears it before a new check starts. So a second call after an earlier success can return true even if the new lookup fails or has not finished yet. I'll reset dnsOkay to false inside the synchronized block before starting the task. It is worth checking how RemoteDnsCheck writes the flag and how resolveDns waits for it.

Tests should pin down two things. A non-2xx announcements response must leave the stored announcements unchanged. A failed DNS check that follows a successful one must return false.